After apps are deleted on the all-apps screen, the follow-up cleanup (rescanning, hiding the deletion panel, leaving selection mode) has to be posted on the screen's root view. The screen's view binding does not expose that root under the name the deletion code uses, so the deletion code cannot reach it.

FragmentAllAppsBinding currently holds the root ConstraintLayout only as `root`, next to `recyclerView`, `fastScroller`, `loadingData`, `emptyView` and the deletion overlay binding `idConstraintDeletions` of type `g`. The deletion follow-up in DeletionRunnable posts its work through the binding using a `contentLayout` name. The image list's updater probably does the same. `g` is gaining `contentLayout` and `rootView` aliases for the same reason. I could rewrite each caller to use `root`, but then the apps screen would use one name and the overlay another for the same job. So I'm adding a final `contentLayout` to this binding, typed as View, and assigning it to `root` in the constructor.

Because it is the same object as `root`, the two names cannot drift apart. Posting on either one reaches the same view. The constructor signature stays the same, so existing callers need no change. A test should check that `contentLayout` is the same instance as `root` for a newly built binding, and that a runnable posted through it runs once the view is attached.